Compose screens and fragments across the app reach context helpers through a static utility object. They write things like ContextUtils.findActivity(context) and ContextUtils.vibrate(context, 100L). This reads awkwardly next to idiomatic Kotlin, and every call site has to import and name the holder object. We want these helpers to be called directly on a Context, the way Kotlin extensions read, with the object wrapper gone from callers. Behaviour must stay exactly the same: same activity lookup, same vibration duration, same fragment-manager resolution. This is a readability and consistency cleanup across the reservation, office, dialog and settings screens.

In the one-room reservation screen, every side effect that needs the hosting Activity calls ContextUtils.findActivity(context). That covers the coupon fragment-result listener in the LaunchedEffect, ShowCouponListDialog, MoveToFullCleaningCall and Exit. Vibrate calls ContextUtils.vibrate(context, 100L). Nothing is broken. The static object is just noise at each call site, and the same pattern repeats in the one-time pay screen, the office entrance and expiration screens, the dalro-tor screen, UnregisterScreen and SettingFragment. I mean to expose findActivity and vibrate as top-level Context extensions in app.util. Call sites then become context.findActivity() and context.vibrate(100L), and each file imports app.util.findActivity, app.util.vibrate or both, as it uses them, in place of app.util.ContextUtils. I'm choosing top-level extensions over keeping the object with extension members, because importing members out of an object is clumsier and keeps the wrapper in sight.

The semantics have to carry over exactly. findActivity still returns a nullable Activity, so the `as? FragmentActivity` casts, the `?.let`/`?.apply` chains and the `?: return@collectViewEvent` early exit all work as before. Without an Activity the event is dropped, as the comments describe. Vibrate keeps the 100 ms duration. In UnregisterScreen the argument is an Int literal (100), so the new vibrate signature has to accept that the way the old one did, probably as a Long parameter. The coupon request-key pairing and the lifecycleOwner binding stay untouched.

Elsewhere, getFromFragmentManager becomes a Context extension used in SettingFragment. sendKakaoTalkMsg moves from PeriodTitleFormatter to a top-level function in app.common. Other files probably still reference ContextUtils, and I need to grep for them before removing the object. A test should pin down that findActivity unwraps a ContextWrapper chain to the Activity and returns null for a plain application context. It should also cover vibrate being invoked with the requested duration.